The task comparison logger calls `toSet` on the local helper class `zq.ListUtils2`. Sibling code such as the habit stack loader is moving the same calls over to the standard Kotlin collections helpers. This logger should use the standard helper too, so that all the set conversions share one implementation and the weekday log stays correct.

Right now `TaskComparisonLogger` builds `arrayList` and passes it through `ListUtils2.toSet`. It takes the size of the result as `size2` and logs it as uniqueKeys beside weekDayItems. The comment depends on set semantics: repeated keys collapse, so keys a, b, a give weekDayItems=3 and uniqueKeys=2. `HabitStackLoader` is moving its `toSet` and `firstOrNull` calls to `kotlin.collections.CollectionsKt`, and this file should match. The stdlib `toSet` returns a set, so duplicates still collapse and the count stays the same.

The change is small: swap the import and the one call site. `zq.CollectionUtils` stays imported because it is used for other things. Other callers of `ListUtils2` probably exist in files I haven't touched yet. I should search for them before deciding whether the helper can be deleted. A test should feed in keys a, b, a and check that the log still reads weekDayItems=3 and uniqueKeys=2. It should also cover an empty list, which should log uniqueKeys=0.